When a config request finishes, with either a 200 response or a final error after the retries run out, its result can reach the wrong listener. If another load starts at just that moment, the old result goes to the new caller's listener. Each result should reach only the listener of the load that sent the request.

Both ways a fetch can end have the same ordering problem. On a 200, the code clears configFetcher.call, reads the body from response.body().source(), and only then reads configFetcher.listener to call parseConfiguration. In retryOrFail, once retryCount reaches the limit (5 when maxRetries is null), it clears call and then reads listener to call deliverError. Clearing call is what lets the next load start a new request, and that load sets its own listener. So in the gap, which on the success path includes a body read that may block, the field can already point to the new caller. The new caller then gets the old bytes or error, and probably its own result later as well.

I could clear call after delivery instead. But that keeps new loads blocked through the body read and parsing. And a failure during the read would need a look at how call gets cleared on that path. So I keep the order and copy the listener into a local before call is nulled, named responseListener so it does not clash with the lambda's listener parameter. A test should start a second load with a different listener right after the first request's call is cleared. It should check that only the first listener gets the parse result or the final error.